When the main window is recreated, for example after a screen rotation, it always comes back on the Dictionary tab, even if the user was on Favourites. Pressing Back from another tab can also end up handled by the dictionary screen's own back logic instead of the normal exit flow. The selected tab should survive recreation, and Back on any tab other than Dictionary should go straight to the usual exit prompt.

Right now onCreate in MainActivity rebuilds the three tabs (dict, favourites, more) on every creation and never restores which one was selected. After a config change the action bar therefore defaults to the first tab. The fragment manager likely restores the fragments themselves, so the visible fragment and the selected tab can drift apart. The plan is to save the selected navigation index in onSaveInstanceState and reapply it with setSelectedNavigationItem when savedInstanceState isn't null. I only need to store the index. The tab listener should then show and hide the fragments as usual, though that is worth checking after recreation. The second problem is that onBackPressed always hands off to mDictFragment.onBackPressed() first, even when the dictionary is hidden. If the hidden dictionary has a query typed, Back quietly clears it instead of exiting. Checking that the selected index is 0 before delegating fixes that without changing how the dictionary fragment behaves.

The test should build MainActivity through an ActivityController, select tab 1, and recreate. It should then assert that index 1 is still selected, that the "dict" fragment is hidden, and that "favourites" is visible. Next it types "big" into edtQuery, presses Back, and expects the exit AlertDialog to be showing. That shows a pending dictionary query doesn't take over Back from the Favourites tab.